The animated nodes use numbered local names that say nothing about what they hold. The final-player node has textFinale2, imageView2, image2 and observerResult1 to observerResult3. Sibling nodes have e1/e2, text2, height1, borderCircle2/subtract2 and converter2. A reader has to trace each one back to see whether it is the event-name subtitle, the portrait, the clip oval or an observer for one particular text. Rename these locals to say what each one is, so the layout code and its comments can be read directly. Rendering and behaviour must not change.

In FinalPlayerNode, the header group builds a FINALE text and then a second Text called textFinale2. That second text is bound to Setup.TextField.EVENT_NAME and uses the SUB_HEADER font. Its baseline is recomputed by a listener stored in observerResult1, which fires when either font changes. The per-player method loads the player's image into image2, builds the centred view as imageView2, and frames it with an outside-stroked rectangle sized from that view's layout bounds. It then registers three more listeners as observerResult1, observerResult2 and observerResult3. These handle the number badge text, the player's name from the WebPlayer property, and the name's baseline below the photo. The method already has a plain observerResult for the centred image, so the suffixes only count.

Nothing here is broken. The need is readability. Each name reuses a generic stem with a digit, so the comments ("the sub-header baseline", "the name baseline goes below the photo") don't line up with any identifier. The same method declares observerResult1 in one place and then observerResult2 and observerResult3 for unrelated texts, which makes it easy to register or reuse the wrong handle. I'll name each local after its role: eventNameText, imageProperty, imageView, subTextObserver, numberTextObserver, nameObserver and nameTextObserver.

I considered a larger refactor, such as pulling the text setup into helpers or collapsing the observers into one list. That would change the structure and risk altering when the listeners are registered relative to adding children. A pure rename leaves every call, argument and ordering as it is. The nodes are positioned absolutely through observer callbacks, so keeping the order intact matters. I am also keeping observerResult for the centred image, because it is already unambiguous.

I need to check that the new names don't shadow or collide with anything. The per-player method already has a Text named text and a Group g. It also has fontProperty and smallfontProperty, which the listeners reference, so the name imageView must not clash with any field or parameter. That still needs a look at the class fields. The lambdas capture these locals as effectively final, and renaming doesn't affect that. One guard checks whether g's children contain the image view before removing and re-adding it. That logic stays exactly as it is, with only the identifier changed.

The same cleanup belongs in sibling nodes so the naming is consistent. WinnerPlayerNode gets clipEllipse and outlineEllipse in place of e1 and e2, and eventNameText for its own textFinale2. EmptyOverlayNode renames text2 to hintText. MessageNode renames height1 to boxHeight. PlayerNode renames borderCircle2 and subtract2 to numberBorderCircle and numberRing. AnundpfirsichLogoNode renames converter2 to converter, and its redundant (Color) casts on forgroundColorProperty.getValue() can go because the property already yields a Color. Other nodes probably follow the same pattern and should be swept too.

No test can observe a local's name, so the useful check is that behaviour is identical. The project must compile. A rendering or scene-graph check of the final-player node should confirm the same children in the same order. The event-name text should sit one sub-header layout height below the FINALE baseline after a font change. The name text should sit the photo height plus four borders below y, and the frame rectangle should match the image view's bounds. Each observer should still be registered, so destroying the node still removes every listener.